The method in ConfigBeanConvertUtils that builds the default QR-code and QC patient settings is hard to read because of its loop variable names. The enhanced-for loop over PatientInfoConfigMustType values calls its element `i`, as if it were an index, and the indexed loop that follows uses `i1`. Anyone reviewing the position mappings (birthdate, patient ID, first name, sex, age) has to stop and work out what each variable stands for. The names should say what they hold. Behaviour, including the produced start/end positions and serial numbers, must stay exactly the same.

Right now the method walks PatientSettingConfigEnum.PatientInfoConfigMustType.values() twice. The first pass names each enum constant `i`. It builds a PatientQrCodeSettingBean with fixed start and end positions: "30,34,36"/"33,35,37" for BIRTHDATE, "1"/"19" for PATIENT_ID, "20"/"25" for FIRST_NAME, "26"/"26" for SEX, and "27"/"29" for AGE. It skips LAST_NAME and ID_NUMBER with `continue`. Every other constant still gets a bean, but with no positions set. The second pass is an indexed loop over `i1`. It gives each PatientQcNewSettingBean a serial number equal to the index and the enum constant at that index.

The problem is only the naming. `i` is the usual name for an integer index, so a comparison like `i == ...BIRTHDATE` reads wrong at first glance. Then `i1` in the next loop looks like a leftover from an automatic rename, and it makes a reader wonder whether the two loops are linked. I'll name the enum element `mustType`, since it is a PatientInfoConfigMustType. That frees `i` for the indexed loop, where it is the natural name.

The code invites other cleanups too. I could turn the if/else chain into a switch, or cache values() in a local instead of calling it on every iteration and index. I'm holding back on those. A switch changes how a reader checks the skip behaviour of `continue`. Caching values() is a separate concern, and mixing it in would make this harder to review as a pure rename. Keeping to names only means anyone can confirm at a glance that nothing about the logic moved.

There are a few edge cases to keep intact. The `continue` must still come before setPatientInfoConfigMustType, so that LAST_NAME and ID_NUMBER produce no QR bean at all. Constants with no branch must still be added with only their type set. Also, `i` was scoped only to the first loop, so reusing it in the second loop has no shadowing problem. The second loop's `i` is a fresh, block-scoped int, and nothing else in the method should be referring to `i1`. I'll check that after the rename. The oddly indented call to setPatientInfoConfigMustType sits after the if/else chain, so it runs for every constant that isn't skipped. I'm renaming its argument and leaving its place unchanged.

Nothing outside this method has to change. Neither name leaks beyond its loop, and no other file is involved. If a test exists or gets added, it should pin the output. It should check that the QR list holds every must-type except LAST_NAME and ID_NUMBER, in enum order, with the exact position strings listed above. It should also check that the QC list has one entry per enum constant, with serial numbers 0 through length−1 matching the ordinal order. That test should pass unchanged both before and after the rename.